Sub-commands currently work only one level deep: a sub-command's own sub-commands never get registered, and a sub-command's aliases are ignored. So "team member add" or "team m add" fails. Nested sub-commands and sub-command aliases should work on Forge, Fabric and their client command builders.

Today each builder's buildAndRegister creates a root literal for the main name and for each alias. It runs buildNodeChain and then loops once over subCommands, attaching a literal named only sub.name under the root. The sub-command's aliases list is never read, and its own subCommands map is never visited. That is why deeper trees and sub-command aliases silently disappear. The javadoc in ClientCommandBuilder even states this one-level limit.

I'll pull the loop into a recursive private buildSubCommands(parent) method. For every name plus alias of a sub-command, it builds a fresh literal, applies that sub-command's permission (on the server builders), runs buildNodeChain, recurses into its children, and attaches the literal to the parent. Nodes must be rebuilt per name, not shared, because a builder node attaches to a single parent. This has to be done in all four builders, and the docs and comments that describe the old one-level behaviour need updating. Tests should register "team" → "member"/"m" → "add" returning 5, and assert that both "team member add" and "team m add" return 5.